The user-center grid in the "my page" fragment sets its click selector to a color drawable built from the bare literal 0. The intent, a see-through press highlight, is not obvious to readers. It should read clearly as a transparent selector, with no change in behavior.

In onCreateView-style setup, grView gets a selector of new ColorDrawable(0), and the comment says it sets the click color. The integer 0 is ARGB 0x00000000, which is fully transparent black, so the grid shows no press highlight. That behavior is fine. The problem is that a raw 0 reads like a default or a mistake, and a later maintainer might "fix" it to a visible color without realizing transparency was intended.

The simplest clear fix is to pass Color.TRANSPARENT, which has the same value, and import android.graphics.Color. I don't want to swap in a resource or a null selector, because that could change how presses render. Nothing else in the setup changes: the column count stays at 3, and the adapter and the item-click listener are untouched. A test, if anyone writes one, should only check that the selector is still fully transparent.